The `NetworkUtil` helper class is misnamed. Besides checking connectivity with `isNetConnected()`, it also supplies device facts such as `getScreenWidth()`. Callers that ask it for a screen width read oddly. The class should be called `DeviceUtil`, and every caller across the app should use that name, so the utility says what it covers.

Right now activities such as NewnessPlayDetailActivity import com.braritor.util.NetworkUtil and call NetworkUtil.isNetConnected(). In onActivityResult it does this when requestCode equals PAY_CODE, and only then checks DataTools.isLogin() and rebuilds mUrl from the web view's URL plus the account id. Other screens call NetworkUtil.getScreenWidth() to size cover images. A class named for networking that hands out screen metrics is misleading. I prefer renaming the class to DeviceUtil over splitting screen helpers into a separate class: a rename keeps the method signatures identical, so each call site changes only its import and its qualifier.

This is purely mechanical. The behaviour stays the same as long as the methods are moved as they are. Every importer has to switch in the same change, including activities, header views and anything not yet checked, or the build breaks on the missing class. Afterwards I'll search for any leftover NetworkUtil references. No new test is needed, since a clean compile is the real check.